CommandTask still refers to runtime helpers through short names that say nothing: nn0, vx2, tu1, j42, sj2, hy, nm2, dc and similar. Reading or changing any branch means first working out what each one is, which slows review of crash reporting, deck control and state updates. The class and its callers should name the Kotlin standard library and kotlinx coroutine types and functions directly, with unchanged behaviour. One exception: the crash upload decides whether to prefix device details by checking for the wrong app name ("Lumora"). It should check for "Tessera".

CommandTask is one switch on a byte kind. Each branch casts target and argument and does one job: dispatching a request, unregistering camera callbacks, uploading crash and ANR text, pushing values into state holders, or driving the native deck engine. It implements nn0 through a method a(), returns vx2.a as its "nothing" value, wraps caught exceptions with tu1.b and checks for them with instanceof j42. State holders are sj2, written with m(null, value) and updated in compare-and-set loops with i(old, new). List work goes through hy.q0, hy.x0, ve1.C, iy.T and my.V, and string work through nm2 and um2. Each of these matches a Kotlin standard library or kotlinx.coroutines call. Naming them that way lets a reader check each branch directly.

The plan is to switch every reference to the real names. nn0 becomes Function0 with invoke(), and vx2.a becomes Unit.INSTANCE. tu1.b and j42 become ResultKt.createFailure and kotlin.Result.Failure. sj2 becomes MutableStateFlow with setValue and compareAndSet, h50 becomes CoroutineScope, and bs1 becomes Pair. The list and string helpers map to CollectionsKt, ArraysKt, StringsKt, FilesKt, ByteStreamsKt and CloseableKt. Callers that read the old names also need renaming. These include ChannelGroup.listener, and the controller and session host fields (events, handoverStateFlow, trackSync, stateSink, channelSink, sink). Other classes such as LibraryCache and LibraryFactory are moving to the same types, so the fields and interfaces have to agree across files. Case 21's argument becomes PeerInfo instead of PeerSnapshot. I need to confirm that the caller passes that type.

I could add thin named wrappers around the existing helpers. That would keep two sets of names for the same thing, so I am calling the library functions directly. Where the old calls relied on default-argument masks, I am passing every argument explicitly. In case 13, joinToString gets the "\n\n----\n\n" separator, empty prefix and postfix, -1 limit, "..." truncation and no transform. For the frozen-main-thread report in case 14, the stack frames are joined with "\n" through the ActionDispatcher transform. I should check that the old helper's separator was also a newline, so the report format stays the same.

The one intended behaviour change is in case 13. The check for whether the collected text already starts with the app identifier uses "Lumora", while the app class here is TesseraApp. As a result, AppInfo.describe is probably being prepended even to text that already carries it. I am changing it to startsWith "Tessera", still case-sensitive.

Everything else must stay the same. In case 13, a file that fails to read still contributes "". A failing getHistoricalProcessExitReasons still falls back to an empty list. Only reasons 4, 5, 6, 3, 2 and 7 are kept. Traces are cut to 49152 characters, blank entries are dropped, and the joined text is cut to 61440. The crash file is deleted only when the request did not throw. The initial empty iterable there becomes CollectionsKt.emptyList(). Cases 12 and 22 still use nf0.S, which I am leaving alone for now. Case 21 keeps the newest 4 peers and bumps trackSync by one. The default case keeps the newest 20 level changes. All three compare-and-set loops retry until they succeed. The outer catch still rethrows every Throwable unchanged.

Tests should pin down several things. Case 13 should delete the crash file after a successful POST and keep it after a thrown one. Text starting with "Tessera" should not get a second device prefix, and other text should. Blank sections should be skipped, and output should be truncated at both limits. Case 21 and the default branch should put the new item first and cap the list at 4 and 20. Every void-style branch should return Unit.INSTANCE.